The chart fragments keep their road-test data in fields named pefSeries and fevSeries. These are peak-flow and forced-expiration terms that have nothing to do with what is plotted: distance over time and speed over time. The names mislead anyone who reads the measurement fragments or writes tests against them. The series should carry names that say what they hold, in every fragment and test that touches them.

In this measurement fragment, cf.pefSeries receives the distance samples: 0 while waiting for the start, dDistance during the run, and 200.0 at the finish with fRunTime. cf.fevSeries receives the speed samples at the same points. Nothing in these names tells a reader this. The CustomFragment javadoc even calls them PEF and FEV graph data, although the series title strings custom_fragment_0 and custom_fragment_1 back them. So I am renaming the public fields to distanceSeries and speedSeries in CustomFragment, and fevSeries to speedSeries in CustomFragment1. That also means fixing the doc comments and the series-index comment that mentions "fev".

Because the fields are public and accessed directly, every reader has to follow the rename. That covers the three add sites here, FragmentMeasure6's speed adds, CustomFragment's maxIndex and max-speed computation, and the road tests that read distance and speed values. rpmSeries keeps its name. Nothing about behaviour changes: same values, same order, same update calls. I'll also swap changeTextSize for the clearer spToPx while I'm in those files. The existing RoadTest assertions on distance at n - 2 and on speed item counts and values should pass unchanged under the new names, and that confirms the refactor.